In the cluster comparison sheet, a metric's prediction counts as a winner when its digits merely appear inside the comma-joined list of best predictions. A Ball-Hall guess of 2 wins when the best is 12. This inflates winner counts and colouring. Only exact matches should count.

Right now the Writer's comparison routine decides each metric's winner status with predClust.contains on the comma-joined list of predictions. That is a substring test. The existing comment even admits that 2 matches "12". The same flaw sits in the loop over moreClust splits, in the single optClust branch, and in every per-metric check: jump, silhouetePred, sse, ebh, thumb, accPred, xm and em. Each false hit colours the cell and bumps a winners slot. I could split predClust into a set and compare whole entries. The cheaper fix is to wrap the list in commas once and search for ",value,". That matches only whole entries and keeps every check a one-liner. It also covers single-element lists and the first and last entries.

The test builds best metrics of 12, with JumpMethod, ThumbRule and XMeans set to 12. It then checks two cells in the "seed 1" sheet. Cell (21, 2) should read "12". Cell (11, 4) should read "0" instead of counting Ball-Hall's prediction of 2.